The list fragment and several activities call their status-view helpers with bare integers such as 0 and 8 for each region's visibility. A reader can't tell at a glance which parts of the loading/error view show or hide in each state: no network, missing server URL, loading, empty list, or failure. The calls should state visibility by name, so these screens are easier to read and maintain. Runtime behaviour must stay exactly as it is.

Today the fragment's status handling calls setView with four raw integers and a message. Examples are 0, 8, 0, 0 for the network error, empty list and setFailureView paths, and 0, 0, 0, 8 for the missing-URL and loading paths. The values 0 and 8 are the numeric values of Android's View.VISIBLE and View.GONE. So each call is really a set of visibility flags, but the meaning of each slot has to be worked out from the numbers. The activities that share this pattern have the same problem, including the 8, 0, 0, 8 used once a load succeeds and the two-argument setToastVisible calls.

I'm rewriting every such argument as View.VISIBLE or View.GONE, mapping each 0 to VISIBLE and each 8 to GONE, position by position. The messages, the order of the checks and the getListData(PAGE_NUM_FIRST) call stay as they are. I'm keeping the method signatures and not moving to named state methods or an enum. That would be a larger refactor, and the constants already give the calls a readable form with no change in behaviour. The one thing I must not do is reach for View.INVISIBLE. That value is 4, not 0 or 8, and would silently change the layout.

The fragment needs View imported if it doesn't have it already; that still needs a check. The same substitution should reach every caller of setView and setToastVisible, including the project details and investment amount activities. A test should check that each state yields the same visibility per region as before: network error, empty list and failure hide the second region, while loading and missing URL hide the fourth.